The screen session's flag that keeps a frame's sound out of the audio queue is called `isRunning`. That reads as if it means emulation is running, when setting it actually silences audio. Anyone touching it can easily get it backwards. It should have a name that says what it does, with behaviour unchanged.

In NesNativeScreenSession, `isRunning` is a volatile boolean. The emulation loop in NesEmulationRunnable reads it after `machine.runFrame(audioBatch)`. It offers samples to `audioQueue` only when the flag is false, and otherwise throws away that frame's audio. The class KDoc already says setting it keeps the frame's sound out of the queue. So the only problem is the name, which suggests emulation state and invites callers to set it true to mean "running", which would mute audio. I'll rename it to `soundMuted` rather than invert it into something like `soundEnabled`. A positive name would mean flipping the default and every read and write, and each flip risks a polarity mistake. A plain rename keeps the default of false and the `!` check exactly as they are.

Along with the field, the KDoc reference and the runnable's comment and condition need updating. Any other place that assigns the flag, probably the host or net-play code, still needs a look and has to move to the new name. A test should check that frames run with the flag false queue samples and frames run with it true queue none.